The place-ask screen misbehaves when the user acts before a location arrives. Tapping "choose lawyer" with a category picked but no location yet still opens the lawyer search. A cancelled or interrupted location-permission prompt crashes the screen. Both should be handled gracefully, without a search or a crash.

In the chooseLawyer click handler, the guard checks only that mClassName is non-empty and that latitude is not "0.0". Before the location callback fills latitude in, it is probably still an empty string. That passes the "0.0" comparison, so PlaceAskPNextActivity starts with a blank lat/lng. I'll add an explicit emptiness check on latitude next to the existing "0.0" sentinel rather than change how latitude is initialised. Other code may depend on its current initial value. A missing location then falls through to the same else branch as a missing category.

In onRequestPermissionsResult for request 321, the code reads grantResults[0] on SDK 23 and up without checking its size. An interrupted request delivers empty arrays, so that read throws. I'll treat empty results as a cancel and skip the block.

A test should create the activity without a location and send an empty permission result. It should then pick a category, tap chooseLawyer, and assert that the prompt toast appears and no intent is started. The shared chooseCategory helper needs to accept any Activity so a test can drive PlaceAskPNextActivity with it.